On the all-transaction-history screen, a failed request leaves the page blank: it shows no data and no "no results" view, so users can't tell anything happened. Amounts also round oddly, e.g. 2.675 displays as 2.67 instead of 2.68. A failure should show the no-result layout, and amounts should round the way users expect.

In the AsyncTask, doInBackground catches any exception from HttpUtil.getPostRequest and leaves result null. onPostExecute only acts when the string is non-null: it stores it in jsonStr and calls parseJson. A null result falls through silently, so the screen shows neither a list nor noResult. The fix is an else branch that sets noResult to View.VISIBLE. That reuses the existing empty-state view, and I update the comment in doInBackground to match. I should still check whether parseJson hides noResult on a later successful load. If it doesn't, a retry could leave the empty view stacked over the data.

The rounding problem is in setScale. new BigDecimal(double) takes the exact binary value, and 2.675 is stored just below 2.675, so ROUND_HALF_UP gives 2.67. BigDecimal.valueOf uses the double's shortest decimal string, so the same call gives 2.68. This is cleaner than adding an epsilon or going through String.format. A test should pin 2.675 → "2.68", an already-two-decimal value staying unchanged, and the null-result path making noResult visible.